The generated deserializers still wrap their decodeSerializableElement and decodeNullableSerializableElement results in raw casts such as (List) or (Integer), even though the generic return type already fits the target. These casts add noise and hide typing mistakes, so they should go everywhere.

In the Reservation deserializer, case 8 of the index loop reads players by calling input.decodeSerializableElement with childSerializers[8] and the earlier players value. It then casts the result to a raw List. The same cast appears at two places in this file. decodeSerializableElement is generic in the value it returns, so the call should already produce the element type of the serializer it is given. The raw cast drops that element type. Removing it lets the compiler check the assignment against the declared type of players, and the decoded value is unchanged.

The same pattern needs cleaning in the other DTOs: the score, ranking, team and notification classes, and also the nullable Integer and PaginationKey reads. The sequential branches that pass null as the previous value keep their List casts for now. Those are probably worth revisiting later. The seen bits, the merge behaviour when a key repeats, and the control flow all stay as they are.

There is one case to watch. If childSerializers is an array typed as a wildcard KSerializer, the result may not assign without a cast. That needs a look at how the array is declared. A test should round-trip a reservation with players, and one with a repeated players key, and check the decoded lists are the same as before.